The same chain that clears a Palette.Builder's targets and adds the eight PaletteTargets in a fixed order is copied three times, in the deserializer and twice in the stream decoder. If one copy changes, the palettes can drift apart. The list should be defined once so every builder gets the same targets in the same order.

Right now SerializablePalette rebuilds its palette from swatches and spells out clearTargets followed by VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED, DOMINANT and FALLBACK. PaletteStreamDecoder spells out the same chain twice: once for the first generate and once for the retry when getSwatches() comes back empty. The comment in SerializablePalette says it must match what the decoder generates for, yet nothing enforces that. Putting a static method on PaletteTargets, which already owns the eight constants, keeps the list next to its definitions. The method takes and returns the builder, so callers keep chaining. Returning the builder rather than a finished Palette matters because the retry path still calls clearFilters before generating.

All three call sites switch over to the method. It has to keep clearing first, so the builder's default targets never survive. A test should build from known swatches and check that the target list has these eight in this order.